Progress dialogs and alert dialogs are built through the shared helper `UiHelper` in `id.mit.ineom.mobile.android.util`. It is being renamed to `UiUtils`. Every caller across the app, including the delivery-order photo view model, should reference the new name so the project compiles and stays consistent.

In `AdditionalDoPhotoViewModel`, when `hasMissingPhotos(photoList)` is true, the code builds a themed progress dialog with `UiHelper.createProgressDialogWithTheme`. It passes the activity, the `text_downloading_delivery_photo` string and `true`. The helper's class name is changing to `UiUtils` in the same package. This file has to import `UiUtils` and call `UiUtils.createProgressDialogWithTheme` with the same arguments, or it probably stops compiling. I'm not adding a forwarding alias named `UiHelper`. Keeping two names for one helper would just let the old one spread.

The other callers need the same update. That includes `ProgressDialogActivity`, `BaseProgressTask`, `AlertUtils`, `UpdateDialogs`, the notification and approval adapters, and `DiscussionFragment`. Some of these use `createProgressDialogRes`, `createProgressDialog` or `showAlertDialog`, and those methods keep their names. A full build is the real check. I should also grep for any leftover `UiHelper` references, including ones from Java files. Behaviour should not change: the dialog still appears only when photos are missing.